The log list renders its default entry kind through a separate LogViews.EntryRow. Kind 0 entries already use CaptureScreenKt.LogEntryRow, so rows look different depending on where they come from. All non-compact entries should render through CaptureScreenKt.LogEntryRow, so the list stays visually consistent and one row renderer remains.

LogListContent chooses a row renderer by its kind field. Kind 0 calls CaptureScreenKt.LogEntryRow. Kind 1 draws an inline compact row. Any other kind falls through to LogViews.EntryRow, which is the only reason this file imports app.logview.LogViews. Two renderers for what is the same LogEntry row means two places to keep in sync. I want the fallback branch to call CaptureScreenKt.LogEntryRow(entry3, composer3, 0) with the same arguments. The surrounding composer group calls stay as they are: S with the same key before, p(false) after, and the K guard that falls back to N.

Once the call is switched, I drop the LogViews import and update the class doc so the "otherwise" case names CaptureScreenKt.LogEntryRow. I considered merging the kind 0 and fallback branches. I keep them separate because each branch uses its own composer group key, and changing those could alter recomposition identity. Other callers of LogViews.EntryRow probably exist and still need a check before that function can go. A test should confirm that an unknown kind renders the same row as kind 0 for the same entry.